The compiled JSP page classes for the console test tag lifecycle results against bare numbers: doStartTag against 0 and doEndTag against 5. Readers must already know that 0 means "skip the body" and 5 means "stop the page", and the comments spend effort explaining it. We want these checks to name the standard JSP tag constants so the body-skip and page-stop branches read plainly in every page class, including the cluster services page. Page behaviour must stay exactly the same: same body handling, same tag release on page stop, same return values.

Every tag render method in this page follows one pattern. It sets currentTag, calls doStartTag into __result, and treats a result other than 0 as "evaluate the body". In that branch it pushes a BodyContent when the result is 2, or throws a JspTagException when the tag class is not a BodyTag. It then calls doEndTag, and if that returns 5 it clears currentTag, calls releaseTags on the tag and returns true so the callers stop rendering. The numbers are correct, but they carry meaning only through the nearby comments, such as the one saying zero is SKIP_BODY.

The readability problem is simple: 0 and 5 are the values of Tag.SKIP_BODY and Tag.SKIP_PAGE in the JSP tag API. Comparing against the named constants says what each branch means without relying on a comment. The same pattern appears in the other page classes, such as the node manager status form, cluster config health and JTA local rollback pages, so I want to apply the same substitution to all of them. That way no single page reads differently from the rest.

I deliberately leave the literal 2 alone in this pass. In the doStartTag checks, 2 stands for BodyTag.EVAL_BODY_BUFFERED. In the doAfterBody loops, 2 stands for IterationTag.EVAL_BODY_AGAIN. Both constants have the value 2, so the right name depends on where the literal sits and which interface the tag implements. Swapping it mechanically could mislabel a site. By contrast, 0 against a doStartTag result always means SKIP_BODY, and 5 against a doEndTag result always means SKIP_PAGE. Those two replacements carry no ambiguity, so I limit this pass to them. The exception messages keep their existing text as well.

Behaviour cannot change. Tag.SKIP_BODY and Tag.SKIP_PAGE are compile-time constant ints, so the compiler folds them, and each comparison should evaluate exactly as it does now. The compound checks like "(__result != Tag.SKIP_BODY) && (__result == 2)" stay logically redundant, but they are not wrong, and reshaping them is outside this change. Tags with no body, such as tag3 and tag8, still ignore the start result and only test doEndTag. The SKIP_PAGE path still clears currentTag, releases the tag chain and returns true.

The one thing to check is that the name Tag resolves in each class. The body already uses JspTag, BodyContent and JspTagException from the tag extension package. Tag probably comes in through the same imports, but each page class needs a look, and an import must be added wherever it is missing. I also need to confirm no class defines its own member named Tag that would shadow the interface.

For testing, the aim is to show nothing moved. Render this cluster services page and the other touched pages, and check the output matches what they produce now. Cover a tag whose doStartTag returns SKIP_BODY so its body is left out, and a tag whose doEndTag returns SKIP_PAGE so rendering stops with releaseTags called on it. Also check that a non-BodyTag returning 2 still raises the same JspTagException message. Compiling every touched page class is the first gate, since an unresolved Tag would fail there.